The fetal movement module still builds its default specification through the old framework calls: order-in-category, category label and a visibility enum. The framework's ModuleSpecification now uses an order, an id and a module status. The blood pressure, blood oxygen and ear temperature modules are being written against the new API, so the fetal movement module no longer compiles or fits with them. It should build its default specification the same way. It should also expose which device type it belongs to, as the other modules do.

Today the fetal movement module fills a cached static defaultSpec. It sets the order from ORDER_IN_CATEGORY and uses ID as the category label. It also sets the category, the download link, its simple class name and the application's package name. Visibility comes from the ModuleVisibility enum, DISPLAY or HIDDEN depending on hasVisibility. Then come version "1" and the default_install and default_show_in_homepage properties. The framework has renamed these concepts: setOrder, setId, and setModuleStatus with a ModuleStatus enum. So the old setter calls and the ModuleVisibility import are now stale.

I'll keep this a straight mapping rather than rework the method to copy the new sibling modules wholesale. Those siblings also call setFlag(null) and set is_uninstallable, but fetal movement has its own version property. I don't want to change its behaviour beyond the rename. The semantics carry over one-to-one: ID becomes the spec id, ORDER_IN_CATEGORY becomes the order, and DISPLAY or HIDDEN map to the same-named ModuleStatus values. I'm also adding a DEVICE constant set to ModuleType.FM, matching how the other modules declare BP, OXY and ET. Callers can then resolve a module's device type uniformly. Whatever else consumes the old spec getters, or ModuleVisibility, probably needs the same update, and I still need to look for those uses.

A test should check the returned specification. Its id should equal "FetalMovementID" and its order should equal ORDER_IN_CATEGORY. Its status should be DISPLAY when visible and HIDDEN otherwise. The version and properties should be unchanged. It must run after CloudApplication is initialised, because getPackageName depends on it.